When the connect screen fails because the wallet app isn't installed, it gets one automatic retry on a later resume once the wallet is present. Today that single retry can be used up by a resume where the wallet is still missing, such as the screen's own first resume after an early failure. So installing the wallet and coming back does nothing. The retry should be kept until a resume actually finds the wallet installed.

In AppConnectActivity's resume handling, the auto-retry condition calls isAutoRetryAvailable.compareAndSet(true, false) before VesselAppUtils.isWalletInstalled. The existing comment admits this, so the flag flips on the first resume after a wallet-not-installed failure even when the wallet is still absent. If the failure lands before the first onResume, that initial resume burns the chance. The user then installs the wallet from the Play Store, returns, and nothing happens. The fix is to run the install check first, so compareAndSet is only reached, and the flag only spent, when the wallet is really there. I'll update the comment to match. I don't want to add a separate "first resume" guard; reordering the short-circuit states the intent directly.

The current test hides this because openScreen() calls setup(), which resumes straight away, so the timing never comes up. I'll split it into buildScreen() and openScreen() that calls buildScreen().setup(). The not-installed test then drives create and start, waits for the wallet-not-installed subtitle, and only then does postCreate and resume. Only after that resume does it expect the market:// intent and the "try again" button. The rest of the test then installs the stub and checks that the retry still fires.